The market data adapter's property type-check opens the AutobahnFX properties file and the initial subscriptions file only to prove they exist. It never closes them, so each check leaks a handle. The reconnect flag may also not be seen across threads. Existence checks should release their resources, and reconnect on/off changes should take effect reliably.

During type-checking, DBMarketDataAdapter calls ResourceOrFile.open on autobahnPropertiesFileName and on initialSubscriptionsFile. The comment says the open is there only to prove the file can be found, and the returned stream is thrown away. Nothing closes it, so every typecheck leaks a file descriptor or resource stream until garbage collection, and repeated typechecks make it worse. The simplest fix is to call close() on the result right away. A full read would do needless work, and a separate exists check would miss resources found on the classpath, which is what ResourceOrFile handles. If close() throws, the existing catch turns it into the "does not exist" PropertyTypecheckException. That is a slightly misleading message, but it is tolerable. I assume the open returns a closeable stream, since close() has to compile.

Separately, doReconnect is a plain boolean. It is probably read by a reconnection thread and written from another, such as shutdown or control calls, so without volatile a write may never be seen. Making it volatile is enough for a single flag, and AtomicBoolean isn't needed. A test should typecheck repeatedly with valid files and confirm no handles stay open. It should also confirm a missing file still yields the typecheck exception.